The service code compares API levels against bare numbers such as 26 and 16, and it starts notification importance at a literal 0. That is hard to read and easy to get wrong. Each magic number should become its named Android constant, with no change in behaviour, so that the version gates and the importance value explain themselves.

In SocketService's startup path, the foreground notification and the keep-alive task sit behind a check of `SDK_INT >= 26`. The importance starts at 0 and is raised to `IMPORTANCE_LOW` by an inner check that already uses `VERSION_CODES.O`. The `startForeground` call picks `builder.build()` or `getNotification()` with `SDK_INT >= 16`. I replace 26 with `VERSION_CODES.O`, 16 with `VERSION_CODES.JELLY_BEAN`, and the 0 with `NotificationManager.IMPORTANCE_NONE`. The named constants are the same values, so the gates and the initial importance do not change.

The inner O check becomes redundant inside the outer one, but I leave it alone. Removing it is a separate cleanup, and this pass is only about naming. The same kind of cleanup goes into ChatManager's API 28 check, BaseActivity's theme ordinals, and ChatDialogClickListener's request codes. Those request codes need KFChatActivity's constants to become public. There is no new behaviour to test. At most, a build on an API 26 or newer device should still post the foreground notification and start KeepAliveTask.